The DI definitions that build the auth-side HTTP service still declare their Koin qualifiers with the unclear type test.hcesdk.mpay.kl0.b. Other modules are moving to Koin's own StringQualifier. They should name the qualifier type plainly and stay consistent with the modules around them, so that the "AuthClient" lookups keep resolving.

Right now AuthClientDefinition builds a test.hcesdk.mpay.kl0.b("AuthClient") and passes it to $this$single.a to fetch the OkHttpClient. It then gets a ul0.y.b builder with no qualifier, reads AuthClientName.authClientName as a kl0.b to look up the base-URL String, sets the client, and calls b(). The behaviour is fine. The problem is the type name. Elsewhere the same qualifiers are now typed as org.koin.core.qualifier.StringQualifier. That includes AuthClientName's fields, which those call sites now assign straight into StringQualifier locals. So this file has to follow, or the assignment from authClientName no longer compiles.

I'll change the two local declarations and the constructor call to StringQualifier and leave the resolution calls untouched. I won't add a wrapper or alias, because KeysClientDefinition and HttpServiceFactory get the same treatment in parallel, and the comments ask that both client definitions stay mirrored. A test should check that the "AuthClient" string and authClientName still resolve the same OkHttpClient and URL as before.